The New Year animation dialog no longer builds against the newer Glide release the project is moving to. The GIF request listener and the loop-count setting on the GIF no longer line up with the library's API. The dialog must compile again and behave as before: play the GIF once, close itself after the summed frame delays, and close at once if loading fails.

In the dialog, a RequestListener<GifDrawable> logs failures and closes the dialog, still returning false so Glide does its default error handling. On success it reaches GifDecoder's getDelay through reflection, sets the drawable to loop once and sums each frame's delay to decide when to dismiss. The overrides declare nullability that the newer Glide no longer matches. Its annotations make the target in onLoadFailed, and the model and dataSource in onResourceReady, non-null. Kotlin checks override parameter nullability against those annotations, so the old nullable types break the build. I am matching each parameter to the new signatures and leaving the target in onResourceReady nullable as it is. Nothing in either body dereferences the parameters whose nullability changes, and e?.message still handles a null exception, so the logic stays as it is.

The assignment resource.loopCount = 1 also stops compiling. Probably Kotlin no longer sees a matching getter and setter pair on GifDrawable to form a property. Calling setLoopCount(1) directly sets the same value, so the GIF still plays once and the summed delays still match the time on screen. The reflective getDelay lookup depends on Glide internals and still needs a check against the new version. A quick check should confirm three things: the dialog closes after one play, a failed load closes it immediately, and a failed reflection lookup falls back as before.